Opening an article's PDF from the detailed article screen sometimes fails. When the PDF link contains characters such as "&", "?" or spaces, the viewer gets a broken address. If no PDF link exists, the viewer opens with nothing useful. The button should open the right PDF, or do nothing when there is none.

In onNegativeButtonClick, the fragment starts WebViewActivity with the title "Medikinit". It builds the URL by joining the Google Docs viewer prefix, which ends in "embedded=true&url=", with pdfUrl as raw text. Because pdfUrl is a full URL in its own right, any query string it carries is read as part of the outer URL. Its "&" begins a new parameter of the viewer rather than staying part of the PDF address, and "?" or "#" are read wrongly too. So the value has to be percent-encoded before it is joined. Uri.encode from android.net handles that, and its output fits a query component. When pdfUrl is null, plain string joining gives the literal text "null", so I return early in that case.

I leave the button wiring alone, though whether the PDF option should show at all when there is no link still needs a look. A test should check that a pdfUrl holding "&" and spaces comes out encoded in the "URL" extra, and that a null pdfUrl starts no activity.